DeviceHistorySpeedCache.getInstance() creates its backing map lazily without any guard. If two callers hit it for the first time at the same moment, each can create its own map, and one of them is lost along with any speed history recorded into it. First access should always yield one shared cache.

At present, getInstance() checks whether the static ubusUploadSpeedsCache is null and, if so, assigns a new ConcurrentHashMap. The existing Javadoc already says this lazy creation is not synchronised. The map being concurrent does not help: the race is on the null check and the assignment of the static field, not on the map's contents. Two threads can both see null, and each builds a map. Whichever assignment loses takes its map with it, along with any speed entries a caller had already written there.

The simplest fix is to make getInstance() a static synchronized method, so the check and the creation happen as one step. Double-checked locking would need the field to be volatile and is more code than this warrants. After the first call the lock costs little. I'll update the Javadoc to say two first callers now share one map. The lazy initialisation inside the method probably covers other static state too, which the lock now protects as well; that is worth a look. A test should start several threads calling getInstance() at once and assert that they all see the same map instance.